The preferential detail screen and its helper classes are hard to read because of their names. The countdown guard is a boolean called `is`. The loading overlay and the scroll content are `rl` and `sv_content`. In the request setup, the password is held in a local named `sessionId` and the user name in one named `mobiles`. The click listeners use parameter names such as `pdactivity`, or a local variable named `Intent`. Please rename these so each name says what the value is. Behaviour and view IDs must stay exactly as they are. This is a readability cleanup only.

The activity has several misleading names. `is` is the flag that guards `startCountdown`: it starts true, and the first time `startCountdown` runs with the network available it flips to false, so the countdown starts at most once. `rl` and `sv_content` hold the views for `R.id.l_loading_rl` and `R.id.sv_content`. `DetailResponseListener` hides the first and shows the second when a load succeeds. In the request setup, `sessionId` holds `getPassword` and `mobiles` holds `getUserName`. Those names read like different data, and that invites someone to pass the wrong value to `setPassword` or `setUserName`. I'll rename them to `canStartCountdown`, `loadingView`, `contentView`, `password` and `userName`. The layout IDs stay as they are, because only the Java-side names change.

The view fields are package-visible and other classes in the package read them directly, so every outside access has to change with them. `DetailResponseListener` uses both views, so it changes in the same step. Other places in the project may also touch `rl` or `sv_content`, and I still need to check for them. While I'm in this area, I'll tidy the neighbouring helpers in the same spirit. `PicClickListener` and `PicCloseClickListener` get constructor parameters named `activity`, assigned through `this.activity`. The local `Intent` that shadows the class name becomes `intent`. In `CountdownHandler` I'll drop the redundant `super()` call and the pointless alias `detailActivity`, and decrement `activity.countdown` directly.

There is no logic change to test. The condition in `startCountdown`, the order of show-content-then-start-countdown in the success listener, and the countdown's tick behaviour at 0 and -1 all stay the same. A quick check that the project compiles covers the renamed field accesses. A manual pass confirms three things. The loading view disappears and the content appears when a load succeeds. The countdown starts only once even after repeated successes. Tapping the logo still opens the picture screen with the `picUrl` extra.